The text-to-speech screen and a few nearby classes are hard to read because of cryptic names. The activity's media player is called `m` and the synthesized speech file is `f`. There are also `cmdd`, `a`, `w`, `folder1`, `aChildren` and `names1`, plus a misspelt `shareRinftone`. In the echo task, a local `File f` hides the field `f`, so it is easy to confuse which file is deleted and which is fed to ffmpeg. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the playback and echo flow without guessing.

The activity keeps two fields with one-letter names. `m` is the `MediaPlayer` that is stopped, reset, released and recreated in many places: the echo switch listener, `onResume`, `onBackPressed`, every click case, and the ffmpeg success path. `f` is the file that `synthesizeToFile` writes into `.TextToSpeech`. Its absolute path either goes straight back as `MainActivity.music2Path` or is used as the `-i` input of the echo command. Nothing about the behaviour is wrong. The names just say nothing about what they hold.

The real readability trap is in the AsyncTask's `onPreExecute`. There, a local `File f = new File(speechPath)` is created and deleted so ffmpeg can write its output. One method later, `doInBackground` uses `f.getAbsolutePath()` as the input, and there `f` means the outer field. Both lines read `f`, yet they name two different files: the output that gets deleted and the input that gets processed. I'll rename the field to `speechFile` and inline the local as `new File(speechPath).delete()`. That removes the shadowing entirely instead of just giving the local another name. The same inlining fits `checkPathAvailability`, whose parameter `a` becomes `path` and whose body becomes a single `exists()` call. I'll also rename `cmdd` to `command`.

I considered going further, for example making `mediaPlayer` private behind an accessor, or pulling the repeated stop-and-reset blocks into a helper. I'm not doing either. `SpeechRecordTest` reads the player directly as `speech.m.isPlaying()`, so the field has to stay reachable from the test package. A helper would also change structure, which I want kept separate from a pure rename. Renaming the field and updating the test to `speech.mediaPlayer` keeps the change mechanical.

One detail matters for that test. On success with `letItSpeak` set, the code releases the player and assigns a new `MediaPlayer` to the field. The test polls the field itself rather than a captured reference, so it sees the replacement. The rename has to cover that assignment too, or the code will not compile. The `onBackPressed` path calls `stop()` and `release()` without a null check, while the click paths check for null. I'm keeping both as they are, since this work changes names only.

Other files get the same treatment. In `MusicFilesActivity` and `DelaytimeActivity`, I'll name the folder variables after what they hold: `appFolder`, `ringtonesFolder`, `silenceFolder`. `file_name` becomes `fileName`, the loop variable becomes `child`, and `names1` is inlined into `setText`. The local `checkPathAvailability` copies collapse to one line. `Preference.setBoolean` takes `key` instead of `KEY`, and `FirstActivity` fixes `shareRinftone`. The remaining `checkPathAvailability` copies probably deserve a shared utility later, and I still need to look at whether other classes read these renamed fields.

For verification, the existing `SpeechRecordTest` is the main guard. With the field renamed, it should still see the player reach the playing state after echo processing, and the activity should still not be finishing. Beyond that, the checks are a clean compile and confirming that the ffmpeg command still takes the synthesized file as input and `speechPath` as output. Either would quietly break if the shadowing were resolved the wrong way round.